The documents list has no entry for code 6, "Rider offer response", so the table skips from 5 to 7. Subtitles seeded from it by BlUpdateSubTitle probably miss A6 as well. The full set of document types should be present, and the tests should catch any gap.

In ChgTest, after "BlUpdateSubTitle" returns "Insert Success", the test only checks that the warehouse subtitle hcodes start with "01;02;A1;A2;". Anything after A2 is never looked at. The DocsInfo table lists codes 3, 4, 5 and then 7, 8, 9 with no 6. If the A-prefixed hcodes come from that table, which is probably the case, the seeded list has a hole at A6, and the prefix check cannot see it. I need to add the missing type 6 entry, "Rider offer response", to DocsInfo so the sequence is whole. I should also confirm how BlUpdateSubTitle builds hcodes from it.

For the test, a prefix check or a length check is too loose. I want the exact string "01;02;A1;A2;A3;A4;A5;A6;A7;A8;A9;" so that a missing or extra code fails. The earlier "01|kept;02|lent;" assertion stays. So does the second call, which must still return status 1 with "can't insert hcode : A1". That guards against duplicates on rerun.